The save-as screen for custom sound effects does not build against the current project. It calls the network layer, the event bus, the application object, the density and keyboard helpers, and the per-device preset factories by names and packages that no longer match what the rest of the app uses. Saving also clears the application's current sound effect before the "Boba II" branch reads it back, so that path can fail. The screen should compile, load categories, upload and store custom effects, and keep the current effect intact after saving.

Right now the fragment chains its requests through calls with unclear names: x4(c_2.d()), M2(a_2.a()) and s4(...). It types the response as l0 and posts events through EventBus.f().o(...). None of these read like the RxJava 1, OkHttp and EventBus calls used in the sibling fragments and MainActivity, which use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), ResponseBody and EventBus.getDefault().post(...). I will bring this file onto the same vocabulary. The two requests, getSoundCategories and the effect upload, should run on the io scheduler and deliver to the main thread. The ProgressSubscriber callbacks should receive a ResponseBody and read it with string() as they do now.

The application-object accessors also need aligning. The token comes from getToken() rather than getUserToken(). The device model used in the two switch statements and in saveSound comes from getProductName(). The shared effect is read with getCurrentSoundEffect(). The upload endpoint is saveCustomSoundEffect with the same arguments in the same order: token, genreId, soundString, categoryId, remark, soundName. The helpers follow the same pattern. DensityUtils.dp2px replaces dpToPx for the 300dp popup height and the 5dp offset. SoftKeyBoardListener.setListener takes a KeyboardCallback whose methods are keyBoardShow and keyBoardHide. The default-name checks for "Boba II" and "Boba sup4" should point at the SoundEffectFactory classes under the preset.data.boba2 and preset.data.boba4 packages. I still need to confirm those packages and the application methods exist with exactly these signatures.

The one change that is more than a rename is in saveSoundEffect. Today it starts by calling setSoundEffectBean(null) on the application. A few lines later the "Boba II" case calls getSoundEffectBean().getGroupList().get(5). That only works if something sets a bean again in between, which the existing comment warns about. After this rename that read becomes getCurrentSoundEffect(). Nulling the current effect at the top would throw a NullPointerException on that path. It would also make the next save or upload serialise null into setSoundEffectBeanString. What the clear really means is "there is no pending unsaved effect any more." So I will clear the unsaved marker with setUnsavedSoundEffect(null) and leave the current effect alone. I could keep nulling the bean and re-read it before the switch, or pass soundEffectBean into the Boba II branch. Both would paper over the ordering problem, and both would still leave the app with no current effect after a save.

Edge cases stay as they are in this file. The genreId == -1 guard still posts a StringHolder("SaveEffectActivity") and returns without a request. Saving still happens only while BluetoothConnectionManager reports a connection. The Boba II branch still indexes group 5 and the last param, and the switches still use a String that can be null. None of these are affected by the rename. The onResume listener handling and the keyboard callback bodies keep their logging and the scrollTo(0, offset) on hide.

This is part of a wider sweep. MainActivity, SavaAsNewFragment and MineFragment move to the same RxJava, ResponseBody and LogUtils naming. The API service and LorretoApplication have to expose the names I'm now calling, so the build across those files is the first check.

For tests, I want to cover a Boba II save with a populated current effect. After saveSoundEffect, getCurrentSoundEffect() should still return that bean, and the last param of group 5 should read 4. Another test should check that the unsaved marker is null afterwards. With genreId set to -1, no request should be made and one event should be posted. A successful upload should insert a record whose soundEffectBeanString is the JSON of the current effect, not "null".